On the US shipping address screen, if a customer opens the state drop-down and closes it without choosing a state, the form loses its "no state chosen" hint. It can then submit as though a real state had been picked. Opening the list without choosing must leave the state missing, so the required-fields alert still appears and no address update is sent.

In StateSpinner's adapter, getDropDownView checks whether stateList's first entry is the placeholder and, if so, calls remove(getItem(0)). The adapter shares stateList, so just opening the drop-down deletes the placeholder from the list itself. After that, position 0 is a real state and the closed spinner shows it as though it were selected. The existing comment also warns that the count drops by one, so the last position can fall out of range.

I will stop mutating the list. When position is 0 and the entry is the placeholder, I return a zero-height TextView with visibility GONE. Positions stay the same, and the placeholder stays at the top of stateList. Removing the item and adjusting indexes elsewhere is the alternative, but it is fragile because the list is shared. Because the hidden view could come back as convertView for a real row, I need to drop any GONE convertView before calling super.getDropDownView. The range guard can stay.

The test fills a US address with an empty state, opens the state spinner, and submits. It pins down that the required-fields alert title is shown and that nothing is posted to api/customer.update_address.